The Weeping Bliss has two problems when a player looks at it. It can lose its resistance and slowness on some ticks. It also blinds the player while it is still falling through the air. Both should be fixed. The mob should stay protected on every tick it is watched. Blindness should only come once it has landed. Otherwise the gaze-freeze mechanic is unfair or easy to exploit.

While a player watches the Weeping Bliss, it should have Resistance and Slowness and should blind the watcher. The protection probably comes from short effects that get reapplied on an interval. If the reapply only happens every so many ticks, or at the expiry boundary, there are ticks with no effect at all. The blindness check probably ignores whether the mob is on the ground, so a mob dropped from above blinds the player mid-fall. I want the effects refreshed early enough that they overlap. I will not lengthen them so much that they linger after the player looks away. The blind step should wait for onGround().

To pin this down I am adding two tests. In the first, a player stands at y 64 and a Weeping Bliss spawns 6 blocks away. For ticks 1 through 35, the mob must hold both Resistance and Slowness, and a failure reports which tick it happened on. In the second, the mob spawns at y 68 directly in the player's view. The player must not be blinded on any tick while the mob is airborne. One tick after it lands, the player must be blinded.